DayPickerView, like several other views, dialogs and binding classes, refers to its layouts, dimensions and colours by raw integer literals such as 2131624362 or 2131099792. Nobody reading the code can tell which resource is meant. If the resource table is regenerated or reordered, these calls can quietly load the wrong layout or colour, or fail at runtime, with no compile-time warning. The wanted outcome is that every such call names its resource symbolically: the row_calendar_day layout, the day picker item width, the selected accent, the selected background. Behaviour should stay exactly as it is today.

In DayPickerView, four calls pass hard-coded integers. The centring code that calls scrollToPositionWithOffset halves a dimension fetched by number. onCreateViewHolder inflates a layout by number. The colour selection for a selected day uses two colour numbers: one for the text and one for the background. These apply only when contrast mode is off; in contrast mode, contrastHelper.resolveColor supplies the colours. The integers depend on how resource IDs happen to be assigned today. Nothing in the type system ties them to a particular resource, so the code is both fragile and unreadable.

The fix is to replace each literal with its R reference: R.dimen.day_picker_item_width, R.layout.row_calendar_day, R.color.selected_accent and R.color.day_picker_selected_background. I am not adding wrapper constants or a lookup helper, because R already is the symbolic layer and the compiler checks it. 2131624362 also appears in RowCalendarDayBinding, and 2131099792 appears in AccountSettingsDialog's trash tint. They need the same names there, so the mapping stays consistent across the codebase. I am converting the other binding classes, expectComma, Themer and PrireRoPolicyCreator at the same time. Leaving some raw IDs behind would keep the same hazard alive elsewhere. I still need to confirm that each named resource exists and that each number maps to the name I choose, and whether further files still hold literals.

The logic stays untouched. That includes the centring arithmetic, which the comment already says can go negative before measurement, because the width is 0 then. The contrast-mode fallbacks -1 and -16777216 also stay. They are colour values, not resource IDs. A test should check that the item view inflates from row_calendar_day, and that a selected day outside contrast mode gets the selected_accent text colour and the day_picker_selected_background background. Beyond that, a successful compile is the main guarantee.